The callback interface that the plug device uses to report events to the service still uses camera-lifecycle names: open, close, start, stop, pause, resume, error, finish, release and a second release. None of these match what actually happens. A write failure arrives as "start", a power-state write as "resume", a proximity write as "error". Anyone reading the service's listener has to trace each call back into the device code to learn what it means. The callbacks should be named after the real device events they report, and every event must still reach the service exactly as it does today.

The service builds an anonymous subclass of the no-op listener. For most callbacks it posts a Message to its handler with a fixed `what` code: 1 for onOpen, 2 for onStop, 9 for onPause, 3 for onResume, 4 for onError, 6 for onFinish, 7 for onRelease and 10 for onRelease2. onClose only calls the parent, and onStart also logs "uiFailedWrite". On the device side, onOpen fires from the connect-state handling. onClose fires from onWriteComplete. onStart fires when a response is unrecognised or the GATT result is a failure. onResume follows an "ATCP" response that sets powerOn. onError follows an "ATCX" response. onFinish follows the branch that sets deviceValue. onRelease2 is posted to the main looper. onStop has two callers, a posted runnable that sets `started` and the notification-parsing path. The names describe none of this, which is why the code is hard to follow.

I'm renaming the ten methods to onStateChange, onDataWritten, onWriteFailed, onNotification, onFwVersion, onPowerWritten, onProximityWritten, onAlarmWritten, onDeviceRefresh and onImageInfo, matching each to its old slot. I'm not adding new methods alongside the old ones or funnelling everything through one event-with-type callback. Either would change how the device dispatches and how the service's handler codes are reached. A one-to-one rename keeps every `what` value, the log line and the call order the same. The interface, the no-op class, every call site in the device class and this listener all have to change together, or the build breaks. Any other implementers of the interface in the project probably need the same rename and still need a look.

In the listener here, the override that was onPause calls the parent's onStop, onError calls the parent's onResume, and onRelease2 calls the parent's onRelease. I'm carrying those parent calls over under the new names so this step changes no behaviour. The no-op parent methods are empty, so these calls do nothing under either name. The mismatch still looks unintended and deserves its own follow-up rather than being folded into a rename.

A test should drive each device event and check that the service handler receives the same `what` code as before. Connect-state changes should give 1 and notifications 2. A power write should give 3, a proximity write 4, the alarm/deviceValue branch 6, device refresh 7, firmware version 9 and image info 10. A write completion should post nothing, and a failed write or failed GATT result should log "uiFailedWrite" without posting.